When text is typed or pasted into the schedule title field, a 100-unit length limit trims the input character by character. If the limit falls between the two halves of an emoji or other character outside the basic plane, only one half is kept. The field then holds a broken character. The trimming should keep or drop each such character as a whole.

Today the text-change handler splits the added string with `split("")`, which yields UTF-16 chars, not code points. For each piece it checks the Chinese-character pattern, adds a weight to `strLength`, and keeps the piece only while the total stays within 100. A high surrogate and the low surrogate after it are judged separately. So one half of an emoji can fit while the other pushes past the limit, and an orphan surrogate ends up in `front`.

I would rather not rewrite the loop to go by code points, since the weighting and the cursor handling inside are tangled. Instead I record `front.length()` before each piece to tell whether that piece was kept. I also remember whether the previous piece was a high surrogate and whether it was kept. When a low surrogate follows a high one and only one of the two was kept, I drop the last char of `front`. I subtract its weight from `strLength` and move `cursorPosition` back by one. A test should paste text whose emoji crosses the limit and check that no lone surrogate remains and the cursor stays in range. The empty first element that `split` gives is still skipped.